The comment-send part of the feed is driven by small dispatch classes that forward clicks, permission errors and picker results into it. They expect plain entry points that take the part itself, and for the gallery and sticker callbacks, a handler to forward to. Today those entry points do not exist, so the dispatch classes have nothing to call and the send, gallery, sticker and camera buttons plus both permission-error paths cannot be wired up. The wanted outcome is that every one of those events reaches the part and produces its existing behaviour.

FeedCommentSendPart already holds what these events need: the mBinding with etMessageInput, ibCommentSend and ibCommentAttachment, plus openGallery and showAttachmentPopupMenu. What is missing is a way in for the dispatch classes. They call a static method and pass the part as the first argument, along with the event value if there is one: a DexterError, or a kotlin.Unit from a click stream. I will put these static methods inside the class rather than in a helper. From inside the class they can reach mBinding and the private methods directly, so I do not have to widen visibility just to serve the callers.

Each method forwards in a single step. A gallery or camera permission error shows the something_went_wrong string in a short Toast, using the root view's context. The focus request goes to etMessageInput. A send click calls performClick on ibCommentSend, so it goes through whatever listener the button already has and not through a second send path. A gallery click calls openGallery. A sticker click opens the attachment popup, anchored on ibCommentAttachment. A camera click also calls openGallery for now. I still need to check whether a real camera route exists, because leaving it like this may be a mistake. The event values themselves go unused.

For the picker and sticker results, I am adding two nested interfaces. GalleryPickHandler receives the list of picked items. StickerSelectionHandler receives a chosen sticker and sends a CommentSend. Each interface also gets static forwarders that take the handler, so callers use the same shape everywhere. The picked list is a raw ArrayList, and its element type still needs a look.

A test should check each static method against a bound part. Toasts should appear on both errors, focus should land in the input, the send button's listener should fire, and the popup should open. The interface forwarders should pass their argument through unchanged.